The paper-plane page is referred to by several different class names around the app: PlaneFragment, PaperPlaneDialog, and a PaperPlaneFragment in another package. Callers cast to whichever one they happen to know. The page should be a single class that every caller agrees on, so that refresh and send-limit handling reach the same view model.

RefreshCallbacks, in onConfirm, casts its fragment to app.ui.callback2.PlaneFragment and reads planeViewModel from it. It then checks the pending AddLimitBean request. MultiClickListener2 does the same kind of cast in its case 1, but to PaperPlaneDialog. Another caller imports paperplane.PaperPlaneFragment. These are probably meant to be one page, and a cast to the wrong type fails at runtime. I am consolidating them into a single PaperPlaneFragment in app.ui.callback2. That class builds the catch view and the send button, and it exposes planeViewModel, planeData and flight as public fields, so that every caller can keep reading the same member names.

In this file only the import and the cast type change. The variable name stays the same, and so does the logic that follows: the null check on planeViewModel and the load flag. The comment still says PlaneFragment, and I should update it so it names the new class. The other callers get the same retargeting. I still need to check whether anything else references the old classes before I remove them. A test should confirm that onConfirm, when given a PaperPlaneFragment, reaches its view model without a ClassCastException.